The view binding classes for the challenge screens (tiles, shake, pattern, password, barcode and probably others) look up their child views through R.ViewIds. The app's generated resource class exposes view ids under the standard R.id, so these bindings reference a class that is not there. They need to resolve their ids from the same place every other piece of code uses. Until then the challenge screens cannot be built or bound, so no challenge can be shown to the user. Lookup order, which views are required, and the missing-view error must stay exactly as they are.

In ChallengeTilesBinding, bind works inside a labelled missingId block. It assigns each id to the local variable id, calls ViewBindings.findChildViewById, and leaves the block at the first null, so only that id reaches the error. It checks infoLabel first. After that come the nine tiles in the order tileBottomLeft, tileBottomMid, tileBottomRight, tileMidLeft, tileMidMid, tileMidRight, tileTopLeft, tileTopMid, tileTopRight. The tiles are typed as plain View, so any widget carrying the id passes and only an absent one fails. Every one of these ids is read from R.ViewIds. The project's resource ids live under R.id, which is the cause of the failure.

The fix is to change the qualifier on each id reference from R.ViewIds to R.id and leave everything else alone. I could add some alias class named ViewIds that forwards to R.id, but that would keep a nonstandard name alive and hide the real issue. Moving every binding to R.id matches what the generator normally emits. The same rename is needed in ChallengeShakeBinding, ChallengePatternBinding, ChallengePasswordBinding and ChallengeBarcodeBinding. The barcode class uses numbered final locals, id through id8, instead of the labelled block. Some field names differ from their ids and must stay as they are: progressBar maps to progress, createButton to create, showButton to show, saveButton to save, and tryAgainButton to btnTryAgain. I should also search for any other R.ViewIds use in the project so nothing is left behind.

A test should bind each challenge layout and confirm that every field is non-null. It should also remove one view at a time and check that the NullPointerException names the first missing id in lookup order. Another case is a root of the wrong type: in the pattern, password and barcode bindings the root cast to ConstraintLayout still throws a ClassCastException, and a test could cover that too.